The "Recent history" page under Me's Recent section lists every saved place instead of the recently viewed places. When there are more than five recents, the section ends in "Recent history", and that page should list every recent place and none of the saved ones. Each row's Remove should drop the place from the recents.

In SectionContent, any kind other than 0, 1 or 2 builds a list from a copy of mapViewModel5.savedPlaces.getAll() taken with p1. Each row gets an actionRow with a "Remove" action, and its content is a SavedPlaceRowContent built through a four-argument constructor that takes the view model and passes a null list id. So the recents page shows the full saved set, rendered as saved-list rows. I'll read from getRecents() instead and keep the p1 copy, so the loop still runs over a fixed snapshot while Remove edits the store. The row content becomes a ComposeLambda in app.transit.actions that takes the same arguments (place, index, places, view model). I still need to check that it draws a recent row, and whether it shows a separator after every row but the last.

SavedPlaceRowContent's view-model constructor then has no other caller, so I'll delete it and narrow its doc comment to the saved-list rows only. The Remove callback also needs a look: it should drop the place from the recents, not unsave it. A test should add six recents and open "Recent history". It should check that every recent appears, that no saved-only place does, and that Remove takes the row out of the recents.